Uploading client logs through ClientLogManager.uploadClientLogs currently hands the uploader the content and the listener, and leaves it entirely up to each uploader to decide whether the upload worked and to call back. Nothing guarantees the work happens off the caller's thread. Nothing guarantees the listener hears exactly one clear outcome. Integrators want an uploader that only sends the bytes and reports the server's HTTP status, or fails with an IOException. The manager should then run the upload in the background. It should treat a 2xx status as success, and report any other status or an I/O error as a failure with a readable message.

Today uploadClientLogs collects the lines from every logger whose destination includes FILESYSTEM and encodes them as UTF-8. It then calls uploader.upload("text/plain; charset=UTF-8", content, listener) on the caller's thread. Everything after that belongs to the uploader. It can block the caller. It can call onUploadSuccess and onUploadFailure both, as the current test's fake uploader does. It can also never call back at all. The manager has no part in deciding the outcome.

I want to narrow the contract of SupportabilityUploader to a single blocking call: sendData(data, contentType) returns the HTTP status and throws IOException when no answer arrives. The manager then owns the rest. It starts a thread named "ClientLogUpload". It calls onUploadSuccess when the status is at least 200 and below 300. Any other status becomes onUploadFailure(status, "The server answered " + status). An IOException becomes onUploadFailure(0, e.getMessage()). One alternative is to keep the listener-passing upload and only wrap it in a thread, but that still lets implementations report twice or not at all. A blocking status-returning method is also easier for an implementer to write. I keep the body-building and encoding on the caller's thread so the snapshot of the entries is taken when the call is made. The variables the runnable captures have to be effectively final.

The callback now arrives on another thread, so the UI listener has to cope with that; Android callers will probably need to post back to the main thread. Any existing SupportabilityUploader implementations elsewhere in the project still need a look, because the signature change breaks them.

The test has to become asynchronous. I'll collect the heard outcomes in a LinkedBlockingQueue and poll with a 5-second timeout rather than reading a plain list. The tests should pin down four things. A 201 gives "ok 1". The content type "text/plain; charset=UTF-8" is passed along with a body that contains the FILESYSTEM logger's warning line and leaves out the console-only one. A 500 gives "error 1 The server answered 500". A thrown ConnectException gives "error 1 Connection refused". I run these as three separate uploads so each outcome is checked on its own, and I drop the assertArrayEquals that expected both callbacks from a single upload.